The product screen's code is hard to read because its parameter names say the wrong thing. The search method takes the search text but calls it "jumlah" (quantity), and the add/edit dialog uses a flag called "banyak" (many) to mean "create a new product". There is also some leftover noise: a window lookup whose result is thrown away, and needless qualified self-references. Please tidy this so the names match what the values mean. Search, add and edit must behave exactly as they do now.

Right now `searchProduk(String jumlah)` passes its argument to `db.getProduk` and rebuilds the list adapter. The Javadoc already calls that argument the search text, and every save and delete calls it with "". The name `jumlah` means quantity, and the dialog also has an EditText called `jumlah` for the product quantity. So a reader sees the same word for two unrelated things. I'm renaming the parameter to `keyword`, which matches the Javadoc and what the query does with it.

`DialogAddProduk(boolean banyak, ProdukEntity produkEntity)` has the same problem. The flag is true when creating a new product, in which case `produkEntity` may be null. It is false when editing, in which case the fields are filled from the entity and `db.updateProduk` is called with its id. "Many" says nothing about that, so I'm calling it `baru` ("new"). I'm rewriting the Javadoc sentence to match, and changing `banyak == false` to `!baru`. Only the boolean form changes; the true and false branches keep doing what they do now.

Next is the noise. `dialog.getWindow()` is called on its own line right after the Dialog is built, and its return value is dropped. It only fetches the window, so deleting it changes nothing. The comment that window features must be requested before `setContentView` stays true, because `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView(R.layout.dialog_produk)`. In `onCreateView`, the separate `View v;` declaration followed by an assignment becomes a single declaration at the inflate call.

The `ProdukFragment.this` qualifiers need a moment's care. Inside the anonymous `OnClickListener`, the click handler's parameter is a View named `v`, and View does have a `getContext()`. But an unqualified `getContext()` does not look at a parameter. It searches the anonymous class and the interface it implements, and `View.OnClickListener` declares neither `getContext` nor `searchProduk`. Both calls therefore bind to the enclosing fragment, just as the qualified forms do now, and I can drop the prefix on the Toast calls and on `searchProduk("")`. In `searchProduk` itself, `new ProdukAdapter(ProdukFragment.this, ...)` runs directly in the fragment, so plain `this` is the same object.

This stays a rename and tidy-up. I'm not switching to an enum or splitting the dialog into separate add and edit methods, even though the boolean-plus-nullable-entity shape invites it. Callers such as the fab click handler and probably the adapter, which gets the fragment passed in, would all need changes. The goal is readability without touching behaviour. Renaming parameters doesn't affect callers in Java, since arguments are positional. I still want to grep for other callers of `DialogAddProduk` and `searchProduk` to confirm none of them depend on anything besides argument order.

To test it, I want to check that nothing observable changed. Searching with some text should still hand that exact string to `getProduk` and show the results. Opening the dialog with the flag true should show empty fields, and saving should insert, show "Produk baru tersimpan !", dismiss the dialog and reload the list with "". Opening it with false should pre-fill name, description and price from the entity, and saving should update by that entity's id, show "Produk diperbarui!" and reload. The dialog should still appear without a title bar, which confirms the window feature is still requested in the right order.